The telemetry manager and the analytics wrappers still use Java-style accessors, setters and nullable map types, which makes the Kotlin call sites awkward. The manager should use the collector and exporter in idiomatic Kotlin form and keep parent-collector setup and trace export working as they do now.

Right now prepareParentCollector builds an LPTraceSpanCollector seeded with initialSpans, begins a span of the given LPTraceType and marks it active through setActiveSpan before storing the collector as parentCollector. The trace exporter is built as an OtlpHttpExporter with a named endPoint argument formatted from the domain. As the collector moves to a plain activeSpan property and the exporter's parameter becomes endpoint, these calls have to follow, or the file stops compiling. A named argument is the place where a rename breaks at compile time, so I keep it named and use the new spelling.

Dropping initialSpans from the constructor means the parent collector starts empty. I need to check whether anything depends on those seeded spans, and whether initialSpans is still used elsewhere or can go away. The same cleanup tightens the wrapper map types to non-null keys and values, so callers that pass nulls still need a look. A test should pin down that the returned span is the collector's activeSpan, that parentCollector is replaced, and that the exporter endpoint is built from the domain.